The junk-clean page now shows five junk groups, but the clean-result step only insists on four before it reads the groups, so a short group list is not rejected. Saving a finished clean also writes the wrong event values into the stored preferences; the "clean_cache_not_size" entry, for example, gets the app-cache size. The stored time and size values are wrong as a result.

Today buildCleanResult returns null when either input is null or groupModels has fewer than four entries, and its doc comment says the same. The scan now fills five groups: the activity test expects five group sizes, with children in groups 0, 1 and 3. Code further down probably reads a fifth group, so I raise the guard to five and update the comment so both agree. A result built from a partial list should come back as null, not index past the end. Only the bound changes; the null checks stay as they are.

recordCleanedEvent writes three preferences. The key "clean_cache_not_size" receives event.appCacheCleanedSize, which does not match the key's meaning, and the two time keys read cacheCleanedTime and adCleanedTime. They should read cacheCleanedNotSize, cacheCleanedTimeT and adCleanedTimeT. I keep the key strings the same so values saved earlier are still found. The doc comment should name cacheCleanedNotSize. I still need to check that CleanedEvent has these fields and that the readers of those keys expect the same meaning. A test should check that four groups give null and five do not, and that each stored key holds the matching event field.